The stories screen shares one merged pager adapter with the loyalty benefits screens and the roulette tabs, and the adapter picks its behaviour from an integer kind. Stories need their own pager adapter, a plain FragmentStateAdapter that belongs to the stories screen. Its page list should start empty and be replaceable once a group's stories load, so the stories screen can be worked on without touching the benefits and roulette paging.

Today ScreenPagerAdapter holds an Int kind and an untyped content field. Kind 0 is the benefits screens and its content is a list of FragmentChainStep. Kind 2, reached through the else branches, is the roulette tabs: content is RouletteGameHostScreenArguments and the count is RouletteTab.values().size. The StoriesFragment constructor sets kind 1 with an empty step list. For kind 1, createFragment and getItemCount do exactly what kind 0 does, casting content to a list. So the stories branch is a duplicate that only differs in starting empty, and its content has to be replaced from outside through an untyped var.

I am moving stories into their own adapter in app.pager3. It is a FragmentStateAdapter over StoriesFragment with a typed data list that defaults to empty, so it holds no pages until the state delivers them. I could instead add a typed setter to the merged class, but it would still carry the kind switch and the casts. Once the stories branch is gone, ScreenPagerAdapter keeps kinds 0 and 2. I am removing the StoriesFragment constructor, its import and the kind 1 cases from both whens, and updating the kind comment to say where stories now live. Roulette still falls to else, so nothing changes for it.

Beyond this class, StoriesFragment has to build and hold the new adapter. Data.pages becomes a FragmentChainStep list, and whatever fills it should probably map stories to slides pages. Any other caller of the removed constructor still needs a look. A test should check that a new stories adapter reports zero items and that assigning a step list makes createFragment return each step's fragment. It should also check that benefits and roulette counts are unchanged.